The alarm dispatcher cannot send an alarm to the server and report the outcome back. The trigger use case needs one call that sends the alarm and yields whether it went through, with failures reported to the user as they are elsewhere. Alarms delivered over DECT also need a way to tell the dispatcher that they were taken, so the acknowledgement timeout starts as it does over HTTP, or that they failed. BLE beacon locations currently read fields that the Beacon model does not expose, so beacon id and last-seen time do not reach the alarm body.

Today the dispatcher builds alarm bodies and holds the per-alarm timer handlers. It has scheduleRetry for the acknowledgement timeout and notifyAlarmFailed, which chooses a man down, no movement or configured text. Nothing in it sends the body and returns a result the use case can subscribe to. The BLE mapping in createAlarmBody reads it.id and it.lastSeenTime, but the Beacon model exposes beaconId and time, so I switch to those. The AlarmLocation keeps the value 15 and a null last argument. The history import also has to point at AlarmPreferences, and I alias it so the existing references keep compiling.

I am adding a sendAlarm that returns an RxJava Single<Any>. The caller side is already RxJava and keeps a CompositeDisposable, so a Single fits better than a callback or a suspend function. Order matters here. The timer slot, a main-looper Handler stored under the timers lock, is registered before the request goes out. That way, when the server accepts the alarm, scheduleRetry finds a prepared handler and does not log "NOT prepared". I wrap the network call in Single.defer so the request is made at subscription and not when the Single is built. Success is mapped through SendResultCallback. Errors go to AlarmFailureHandler through onErrorReturn, so the stream always completes with a value and never errors. I should still check that handler: per the intended contract it reports the failure and returns false, except for a connection failure while DECT is available. timerProvider.a() is force-unwrapped inside the defer, so a missing provider surfaces as an error in the Single. It probably ends up in that same failure handler.

For DECT, markSucceeded simply calls scheduleRetry, so the timeout behaves as it does for HTTP. markFailed accepts a nullable mfbData and passes an empty string in place of null, which falls through to the configured alarm text and not to man down. notifyAlarmFailed gains an optional data parameter with a null default, so existing callers stay valid. Whether the failure text should use it still needs a look.

Elsewhere, the use case's trigger helpers now take non-null data, mfbData and beacon lists, which matches this signature. Tests should pin down these points. The handler must exist for the alarm id before the send is subscribed. A server error must yield the failure handler's value and not an error. markFailed with null must not produce the man down text. BLE locations must carry beaconId and time.